The view binding for the middle-size order card item, and several sibling bindings and view holders, reference view ids through R.ResourceIds or R.ViewIds. Lookups should instead use the standard R.id namespace, so these classes resolve against the ids the layouts actually declare and the widget item bindings keep working.

Right now the bind method in this order middle card binding assigns id from R.ResourceIds for ll_item_empty, ll_item_layout, tv_item_order_num, tv_item_order_time and tv_order_type_desc. It then calls ViewBindings.findChildViewById with that id and breaks out of the missingId block on the first null. The naming is unclear. Android puts layout-declared view ids under R.id, so R.ResourceIds is probably not where these constants live, and these references should point there. The same mismatch shows up elsewhere. The small order card binding uses R.ResourceIds, and the account card bindings use R.ViewIds, which pass the constant directly as well as assigning id. ButterKnife @BindView annotations and a plain findViewById in view holders also use these names. I'm changing all of them to R.id rather than adding an alias, because an alias would keep two naming schemes alive.

The lookup order, the early break, and how the id is reported for the first missing view all stay the same here; only the constant's namespace changes. Other files in the project probably still use the old names, so I need to search for any leftover R.ResourceIds or R.ViewIds. A build check that these classes compile against the generated R.id is the main safeguard. Beyond that, a binding test that inflates each layout and confirms bind succeeds would confirm the ids match.